The order tests press buttons by calling the click handler on a view directly. That fires even when a real user could not reach the control: it may be hidden, disabled, covered, or too soon after the last tap. So these tests can pass while the screens are broken for people. I want every press in the order tests to behave like a real finger tap, and to fail when the control is not actually reachable. While doing this, I also want to cover three flows that are untested today:

- typing a reason description before submitting a refund,
- the "我的粮豆" link on the confirm-receipt screen,
- cancelling an order from its detail screen.

Today every interaction in the order tests calls `performClick()` on a view found by text or id. Examples are `textViews(row, "取消订单").get(0).performClick()`, `refund.findViewById(R.id.refund_btn).performClick()` and `ModBSupport.labelled(root, "去支付").performClick()`. `performClick` runs the listener no matter whether the view is shown, enabled, laid out, or under something else. The only honest part of these flows is the `later()` call placed before some presses, which probably exists to get past a repeated-tap guard in the app. So the tests prove that listeners are wired, but not that a user can trigger them.

I will route every press through one shared step, `tap` from `AppSteps`, which the other job tests are moving to as well. The sibling `PersonalJobsTest` already uses `forgetTaps` from there, so gesture handling probably already lives in that place. I could instead sprinkle `isShown()` and `isEnabled()` assertions before each `performClick`. That would drift, though, and it would still not dispatch through the real touch path. A single helper keeps the rule in one spot, so every test gains the same strictness.

Stricter taps will probably expose setup gaps. In the account tests, the activity has to be built with `.visible()` so its views are attached and can receive a tap. I should check that every order screen here is already built visibly; the refund and confirm-receipt screens are. I am keeping the `later()` calls that stand before some taps, since a real tap may now meet the app's debounce where `performClick` did not.

The refund flow needs a closer look. Previously the test picked `reason2` and submitted. Now I also want it to tap into `reason_desc` and type "买多了" before submitting, with a `later()` so the submit is not swallowed as a double tap. This checks that the description field is reachable and editable after a reason is chosen. The empty-reason case still has to produce the toast "请选择退款原因". In the confirm-receipt test, the dialog may be absent, and that null check stays as it is.

Three new checks extend coverage:
- After receipt is confirmed, tapping "我的粮豆" on `OrderConfrimReceiveActivity` must start `LiangdouActivity`.
- On the unpaid detail screen, after the pay and call-merchant checks, the test taps "取消订单" and then confirms "确定" in the dialog that reads "进货不容易，且行且珍惜". I will find that dialog through a `ModBSupport.dialogWith` lookup rather than `ShadowDialog.getLatestDialog()`, because the call dialog opened just before might otherwise be picked up.
- The test then waits until neither "取消订单" nor "去支付" is shown.

What the tests should pin down: each press succeeds only through a real tap path. A cancelled order, whether cancelled from the list or from the detail screen, offers no further actions. The refund submits only with a reason selected, and a typed description is accepted. The receipt screen links to the beans screen. The "完成" button on the refund result screen still finishes the activity, and the newly placed order appears in the "all" list.